The post video detail component no longer matches the layout, view model and action interface it depends on, so it fails to build and its buttons do the wrong thing. The comment button closes the post action instead of opening comments. The two side action buttons show and hide a panel when they should like and collect the post. The common-panel open event goes to the wrong live data. The screen needs to build again, and comment, like and collect on a video post need to work from this component, as they do elsewhere.

Right now `CorePostVideoDetailComponent` uses binding fields that the layout probably no longer generates: `progressControlView`, `imgAvatarView` and `llPostActionView`. It also overrides a method named `a`, which is unclear as a name and probably no longer matches the action-binding contract. The rest of the view points at `progressControl`, `radiusImage`, `shadowImage` and `shadowImageThird`, and the override the interface expects is `bindActionData`. I rename these references and don't add aliases. `bindPostData` calls the action binder with `post?.itemCountDTO` and `post?.actionStatus`, so that call site gets the new name too.

The click handling is the behavioural part. `actionPanelButton` calls `postAction?.close()`, but that button opens comments. It should call `onClickCommentAction(isPostVideo = true)` so the post action handler knows this is a video post. `actionPanelShow` and `actionPanelHide` pass the action container to `showAt`/`hideAt`. What they should do is like and collect, so they call `onLikeClick` and `onCollectClick`. Each gets the image view it animates or updates: `shadowImageThird` for like and `shadowImage` for collect. I keep the `R.Id` branches as they are, so the click registration in the setup method stays the same. The avatar listener just moves to `radiusImage`, and `lookUserDetail`/`userFollow` keep their current handling.

Two places send the panel event: the delayed job in `startCommonPanelPage`, which waits 200 ms, and the `commonPanelToggle` click. Both write a `CommonPanelEvent` into `viewModel.toggleLiveData`. In the activity, `toggleLiveData` now only drives `commonPanel?.show()`, so the event object belongs in `dataLiveData`. That keeps `commonPanelPageState` and `feedsUpdateStamp` intact for whatever observes it. I still need to check that the `dataLiveData` observer in `CorePostPlayerDetailsActivity` reads a `CommonPanelEvent` and actually opens the panel. If it doesn't, the toggle button would silently do nothing. The two paths must stay different: the delayed job sends `feedsUpdateStamp = true`, and the toggle sends it `false`, right away.

I could keep `toggleLiveData` and add a mapping in the activity. But the activity already separates the two streams, and sending the event to the stream whose consumer understands it is the smaller change. Every `postAction` and `viewModel` access stays null-safe, so a component used before `postAction` is attached still ignores clicks instead of crashing.

Tests should cover each click branch. The comment button calls `onClickCommentAction` with `isPostVideo = true`. The like button passes `shadowImageThird` and the collect button passes `shadowImage`. The toggle puts an event on `dataLiveData` with `feedsUpdateStamp` false, while the delayed start job does so after its delay with the stamp true. A layout-inflation test should also confirm the avatar click reaches `onClick`.